PlaceholderSpan in app.ledger.span gets its ceiling-to-int rounding from a helper, c_2.o, in the Glide image library. A text span should not depend on an image-loading library for basic math. The span's measuring should rely only on the standard library, with height and ascent values unchanged.

Right now PlaceholderSpan resets heightPx and ascentPx by calling c_2.o(0f), reached through an import from com.bumptech.glide. That name is unclear, but I take it to mean rounding a float up to an int. This ties the span to Glide for nothing. The plain replacement is ceil(0f).toInt() from kotlin.math, which sits beside the max and min the file already imports. I am not adding a private helper, because the standard call reads clearly as it is. I am leaving the negative line-height check and the null-fm path alone, since they don't depend on this helper.

One thing to confirm is whether c_2.o matches ceil-then-truncate for every input. For 0f both give 0, so the current call sites are fine. If other spans or files still use c_2.o, they should probably move over too, and that still needs a look. A test should measure the span with null and non-null font metrics and check that the reported width and metrics stay the same.